In the example lists, a row's favourite star does not hold its state once the list rebinds. After a user saves an item and the list refreshes or scrolls, the row can look unsaved again. After unsaving, it can look saved. A recycled row can also carry a star over to an unsaved item. The star should always match what is actually saved, whenever a row is bound.

In onBindViewHolder the adapter only ever switches a row to the saved look, showing favouriteOff when the item name matches an entry in favouriteNames. It never sets the unsaved look first. So a view holder recycled from a saved row keeps its star when bound to an unsaved item. The click handlers cause a second problem. Saving inserts into the database and deleting removes from it, and both flip the visibilities. Neither touches favouriteNames, so the next bind works from a stale list and undoes what the click showed. My plan is to reset each row to favouriteOn visible and favouriteOff gone at the start of binding. I will also add to or remove from favouriteNames alongside the database write. Removal only happens when deleteFavoriteByTitle reports one row. Querying the database on every bind would also be correct, but it costs a read per row for something the adapter already tracks in memory.

The tests need to make a real rebind happen. I will call notifyDataSetChanged and wait until position 0 has a holder again. The first check is that a saved row stays saved after the rebind. The next binds that saved row's holder to an unsaved position and expects nfav to be gone. The last is that an unsaved row stays unsaved after a rebind.